The variant 4 path of `ArrangementStrategy.transform` builds firebase-common's `DefaultUserAgentPublisher` through reflection. It looks up a constructor taking a `Set` and a `SharedRegistry`. That is probably not the registry type the publisher's constructor actually declares, so the lookup cannot match and the publisher is never created. The user-agent publisher should be built with the library's own version registrar. `SsoKitHelper.getInstance` should hand back that same registrar.

Right now variant 4 reads `nd.registeredTypes`, gets a registry from `SharedRegistry.getInstance()`, and calls `getDeclaredConstructor(java.util.Set::class.java, SharedRegistry::class.java)` on `DefaultUserAgentPublisher` before calling `newInstance`. The exact parameter types are what the reflective lookup matches on. If the constructor's second parameter is really firebase-common's `GlobalLibraryVersionRegistrar`, as I believe it is, then the lookup fails and the path throws instead of producing a publisher. I could look for the constructor by parameter count, or catch the failure, but that would hide the mismatch. The simpler fix is to name `GlobalLibraryVersionRegistrar` in the constructor signature and take the instance from its own `getInstance()`. The library keeps that registrar as a single shared object, so the KDoc's idea of creating it lazily under a lock now belongs to the library. I am updating the comment to name the new type.

`SsoKitHelper.getInstance(Context)` returns the same registry, so its return type and body need to switch to `GlobalLibraryVersionRegistrar` as well. Both files need the new import. I still need to check other callers and any leftover `SharedRegistry` uses. A test should run variant 4 with a set of registered types and check two things: that it returns a `DefaultUserAgentPublisher` without throwing, and that the registrar it got is the same instance that `SsoKitHelper.getInstance` returns.